The chat screen test keeps its own private helper that lays out a message list and returns the view of the row it wants. Room and group tests need that same lookup, and they only have a weaker version. The helper should be shared test code in one place, and the room lookup should keep working as it does now.

Today the shared test file has `roomRow`. It waits until the `RoomAdapter`'s current list has a message that passes the test, scrolls to that row, measures and lays out to 1080 by 1920, and takes the view holder's item view. It never measures or lays out the list before it reads the position. ChatScreenTest has a private `rowOf` that does: on every poll it lays out first, then calls a position lambda. So the two helpers share their core, and the chat version is the sturdier one, probably because the adapter's list or view holders are not ready until a layout pass has run.

I will move `rowOf` into the shared file as a public function, keeping the layout done before each read. Then `roomRow` becomes a thin call into it, passing the `RoomMsgEntity` index lookup as the lambda. I won't make `rowOf` generic over the adapter type. The chat test looks up by content and status on a `LetterAdapter`, and a lambda fits both lookups without extra types. ChatScreenTest then drops its private copy and uses the shared one, so its imports probably need a check. Existing room and chat tests should still find their rows, and a row that is absent until the next layout should now be found.